Two test classes each carry their own nested Robolectric shadow of Geocoder that ignores the query and answers the same set list. CityAndHomeTest's copy lacks the by-name lookup. One shared fake geocoder is wanted, so that all tests stub geocoding the same way and none falls short.

In CityAndHomeTest a nested DeviceGeocoder shadow answers getFromLocation with a static list of addresses. BookingTest has its own nested Geocoding shadow. That one keeps a single Address and also handles getFromLocationName through the GeocodeListener. Both exist for the same reason: Robolectric's ShadowGeocoder keeps its answer per instance, and the app builds a new Geocoder each time. Keeping two copies lets them drift apart, and the city one already lacks the by-name lookup.

I'll move the shadow into its own top-level DeviceGeocoder in the test package. It keeps the static list field and implements both getFromLocation and the listener form of getFromLocationName. That lets me drop the nested class and the Geocoder, Implements and Implementation imports here. I'm keeping the list form, not BookingTest's single Address, because the city tests need to set an empty result. BookingTest then points its @Config shadows at the shared class and sets found to a singleton of place("Pune").

Any @Config here that names the nested class probably needs its reference updated; I still need to check those. The tests should pin down two things: an empty list still yields the no-city path, and a set list is returned for both point and name lookups.